The Robolectric UI tests trigger taps by calling performClick directly on views. That bypasses what a real user tap goes through. We want the tests to tap views the way a user would, so that a button a real user cannot actually press does not still pass its test.

In LiveTvTest, the last stream row in the RecyclerView is opened by calling performClick on it. Tests elsewhere do the same for login buttons, dialog actions and adapter items. performClick runs the click listener no matter whether the view is enabled, visible, attached or in an arrangement a finger could reach. So a listener wired to the wrong view, or a view hidden by the layout, would still pass. I want one shared helper in Screens that does a realistic tap. It probably sends touch events or checks that the view can be clicked, and it settles the looper. Each test then calls that helper instead of performClick.

Putting the logic in one place is better than adding visibility and enabled checks to every test, which would drift apart over time. The change has to cover every test file that calls performClick, not only this one. The test here should still show that tapping the last child starts StreamingetailsActivity. If a row is disabled or hidden, the tap should fail loudly rather than click through silently.